In MainActivity's onCreate, the variable names no longer match the values they hold. The PRODUCTNO extra is read into a variable called partnerid, and the LOCATION extra into one called productno. Those values are then copied into partnerid1 and friends before being stored on ApplicationVar as product number, location and sig. Anyone reading this code, or the activities that fetch getProductNo() into variables named partnerId or category, is misled about what is being passed along. I want the names to describe the data truthfully. Behaviour must not change.

Right now onCreate reads three extras, PRODUCTNO, LOCATION and SIG, into locals named partnerid, productno and signature. Each is then checked with TextUtils.isEmpty and copied into a second set named partnerid1, productno1 and signature1. The fallbacks are "13000000000" for the product number, "16" for the location and an empty string for the sig. The results are handed to setProductNo, setLocation and setSig. The logic works, but the names are shifted by one concept: "productno" actually holds the location. That is a trap for whoever touches this next.

I'm going with a pure rename and leaving the structure alone. The raw extras become productNoExtra, locationExtra and sigExtra, and the resolved values become productNo, location and sig, which line up with the ApplicationVar setters. I'm tempted to collapse each if/else into a small helper that returns a default for empty input. That would be tidier, but it mixes a behavioural refactor into what should be a reviewable no-op, so I'll leave it. The extras lookup and the defaults must stay byte-for-byte the same. That includes the null-extras case, where the empty initial values fall through to the defaults.

The same misnaming spreads to the consumers. GameDirectRecharge and GameCardPurchase call getProductNo() into partnerId. QQDirectRecharge and QQDirectRecharge_backup call it into category, and the QQ submitOrder comment describes the first task argument as "category". Those all get renamed to productNo along with the comment. In GameCardPurchase, partnerOrderId becomes orderSeq. I'll also drop the String.valueOf wrapper there, which is probably fine because the concatenation with randomSuffix still yields a String, though it deserves a quick look. Positional argument order into the tasks must not move. A test should confirm that ApplicationVar ends up with the same product number, location and sig, both with and without extras.